Choosing "Показать артиста" from a track's ⋮ menu should open that artist's page with their tracks, but the tracks never appear. The artist page's playlist has to carry the artist's id in a form the page can actually look the artist up by.

Today Playlist keeps the artist's id in its own public field, sourceId, which starts as an empty string. It sits beside codeName, and codeName is what the artist page finds the artist by. The two can drift apart: the page probably reads an empty or stale id, and the catalog request for the artist's tracks comes back with nothing. I could keep both fields and copy one into the other wherever a playlist is built. That is easy to forget at some call site. Instead I drop the field and expose getSourceId and setSourceId, both backed by codeName, so there is a single value. Every place that touched the sourceId field now has to use the accessors, and I still need to find those callers.

Separately, AuthController builds the ArtistPageCallback without setting its auth, so I also set auth to the controller there. A Robolectric test should pin the whole path down. It lists the artists, then the genres, taps ⋮ on a track and then "Показать артиста". It then waits for the artist's track "Вечер" to appear.